When a session expires and the app sends the user back to the login screen, beacon scanning keeps running in the background. The expected behaviour is that scanning stops whenever the session ends this way, so that a logged-out app does not keep tracking beacons.

Today, when ResultHandler gets an expired-session result, it checks that the context is not the login screen itself. It compares by class name, so entering wrong credentials on the login screen does not relaunch it. It then resets the preferences and starts LoginActivity. Nothing stops the BLE scanner service, so it keeps working after the user has been logged out. I plan to call BLEServiceController.stopBLEScannerService(context) inside the same guarded branch. It has to come before AppContext.instance().getPreferences().reset(), because the stop reads the preferences and would see them already cleared if it ran after the reset. I am not adding a separate logout hook, because this handler is already the single place where the redirect happens.

Tests should cover two cases. First, after the expiry, no LE scan callbacks remain registered on the adapter and the login screen has been started. Second, a wrong-credentials result on the login screen itself neither stops scanning nor redirects.